Two separate tests in NearbyFreeTravelTest check the duration buckets in the nearby free-travel sheet: one for 1-2 hours and one for 2-3 hours. Each one opens the page and waits for routes from scratch. I want one test that picks both buckets in turn on the same page and checks that each pick reloads its own routes. That is the real user flow of switching buckets, and it drops the repeated setup.

Right now pickingOneToTwoHoursInTheBucketSheetReloadsThoseRoutes opens the page, waits for a non-empty list, and picks bucket 1. It then waits for a list containing 南京 and checks that tvBucket reads "1-2小时" and that all durations fall in 61..120. twoToThreeHourRoutesHaveTheirOwnBucket repeats the open and wait, picks bucket 2, waits for 合肥, and checks "2-3小时" and durations in 121..179. Because each test starts fresh, neither one proves that switching from one bucket to another replaces the earlier list.

I'll merge the two into eachBucketPickedInTheSheetReloadsItsRoutes. It picks bucket 1, makes the same assertions, then picks bucket 2 on the same page. The second result needs its own name, so I'll call it `longer`, since `routes` already holds the first list. Waiting for 合肥 after the 南京 list matters here: that wait is what shows the list really reloads. The check that every duration falls in 121..179 then confirms that no 1-2 hour routes are left in the list. I'm keeping the comment about G1721. The second bucket still only asserts `all`, not non-empty, but the 合肥 wait already ensures the list has at least one route.